The cryptography dependency module still builds everything on the old crypto library, its provider and service wrappers, and one hand-written implementation class per domain interface. The rest of the crypto code is moving onto a shared provider abstraction, so the bindings here no longer match the implementations that should back each domain interface. Rewire the module so each domain cryptography interface is served by the provider-based implementation. Keep the "Ed25519" and "SEALEDBOX" sealed-box qualifiers. Keep the random key generator per-injection and everything else shared, so existing consumers keep working.

Right now `cryptoModule` declares `CryptoLibrary`, wraps it in `CryptoProvider`, and then builds each domain interface from an `app.crypto` implementation, passing `get()` inline. Those implementations are `NordRandomImpl`, `DerivationImpl`, `SymmetricCypherImpl`, `SignerImpl`, the identity assignors and updaters, `IdentityFactoryImpl`, `ItemFactoryImpl` and so on. It also registers a `CryptoService`. All of them are singles except `RandomKeyGenerator`, which is a factory. The two `SealedBoxCypher` bindings differ only by `named("Ed25519")` and `named("SEALEDBOX")`.

The new implementations take a `CryptographyProvider` from the `cryptography` package instead of the old library. `CryptoRandomKeyGenerator`, `CryptoKeyPairGenerator`, `CryptoKeyNonceGenerator`, `CryptoKeyPairVerifier` and the signer `Base64Store` all have that shape, while `MemoryStore` is the provider itself. The sealed-box code has already switched its import to `cryptography.CryptographyProvider`. So the module needs to bind `CryptographyProvider` once and build everything else on top of it. The old library, provider and service bindings and their imports can go.

I'm not writing the constructor calls inline. Each binding will point at a top-level definition value of type `(Scope, ParametersHolder) -> T`, passed as Koin's `definition` argument. `SealedKeyDefinition` already works this way, pulling named dependencies from the scope. That keeps multi-argument constructors such as `Base64Store`, which also needs a `CBase64`, out of this file. The definition names themselves are unclear. `PlainServiceDefinition` backs `NordRandom` and `Base64StoreDefinition` backs `Signer`, for example. I'll keep the module comment about single versus factory accurate and update the factory comment to name `CryptoRandomKeyGenerator`. `IdentityKeyHelper` also gets a shared binding. It probably takes over what consumers used to get from `CryptoService`, but that needs a look at its callers.

Scopes and qualifiers must not move. Both `SealedBoxCypher` bindings keep exactly "Ed25519" and "SEALEDBOX", because consumers look them up by those strings. `SealedKeyDefinition` asks for `named("Ed25519")`, and its argument is being renamed to `ed25519Cypher`. `RandomKeyGenerator` stays a `factory`, and `HMACDerivation` stays a single, now behind its own definition.

The one thing I can't wire yet is `ItemFactory`. Its new implementation, `VaultItemFactory`, does not compile, so I'll leave that binding commented out with the reason, and drop the `ItemFactory` import with it. That leaves a real hole. Anything that injects `ItemFactory` will fail to resolve at runtime until the binding comes back. I need to check who injects it, and this should be followed up, not left as is. I also need to confirm that `CBase64` and whatever `IdentityKeyHelper` depends on are bound in some loaded module.

A test should load `cryptoModule` together with the other modules and verify the whole graph resolves. It should resolve both qualified `SealedBoxCypher` instances and check they are different objects. It should check that two `RandomKeyGenerator` lookups give distinct instances while the singles, such as `Signer` and `CryptographyProvider`, come back identical. Provider-level tests are also worth adding, because they exercise the new implementations the module now hands out. A sign/verify round-trip through `Signer` with and without `shouldEncode` is one. `KeyPairVerifier` accepting a freshly generated signing pair and rejecting a mismatched one is another. `KeyNonceGenerator` returning 32-byte keys and 24-byte nonces is a third.